The login model's network methods return a reactive type, `RxObservable`, imported from a package named `reactive`. The related login contract, the Retrofit service interface and the home model all return an oddly named type `e` from a package `wk`. Because of this the module's stream types don't match, and callers can't use the standard RxJava 2 operators and schedulers directly. All of these network-facing APIs should return `io.reactivex.Observable`, so that every model, contract and service in the module shares one consistent type that works with RxJava. Request parameters and behaviour should stay the same.

Right now the login model implements its contract methods (smsCode, bindingGuestId, loginGetVoucher, activedCouponRecord, getResult, login, test, common_log) as one-line delegations to `mRepositoryManager.obtainRetrofitService(JRService::class.java)`, and each is declared to return `RxObservable<HttpResult<...>>`. The contract and JRService declare `e<HttpResult<...>>` from `wk`. What those two types really are is unclear from here. In any case they differ in name and import from what the rest of the stack would expect. An override whose return type doesn't line up with the interface won't compile cleanly, so a Retrofit call adapter and RxJava chains can only be trusted if the same type runs through all the layers.

I'll make `io.reactivex.Observable` the single return type. That means changing the service interface, the login contract, and each model in step. Keeping the odd wrappers and adapting at the boundary would add conversion code for no gain, and the delegation bodies already pass the service result straight through. Only the import and the declared return types change. The argument lists, the authorization value passed as its own argument, and the generic payloads (`Any`/`Object`, `CouponActiveData`, `MutableList<AIresultBean>` vs `List<AIresultBean>`, `LoginInfo`) all stay as they are.

The Kotlin side has to match the Java contract. `HttpResult<Any>` against `HttpResult<Object>` maps fine. `MutableList` against `List` and `MutableMap` against `Map` should keep working as overrides, because Kotlin sees Java collection types as platform types. The home model gets the same treatment, and the same goes for every other model and presenter that imports `wk.e` or `reactive.RxObservable`. Presenters that subscribe to these streams probably also need their imports checked. The project should also really depend on RxJava 2 with the matching Retrofit adapter; that still needs a look in the build configuration.

Testing should show that the project compiles with every contract override matching, and that a mocked JRService returning `Observable.just(HttpResult)` flows through the model unchanged. For smsCode in particular, a test should check that mobile, genre, type and authorization reach the service in that order.